String lookups for poll dialogs and several chat screens go through ResourceUtils. Some call sites use getStringSafe, others use plain getString, and ChatListFragment also asks ResourceUtils whether the important-message feature is enabled. We want these string and feature lookups to go through one helper, CommonUtils, across the poll list, poll detail, chat list and chat message repository code. Having one place makes it less likely that a screen uses a non-safe lookup and fails when the host activity is gone. The dialogs' titles, bodies and OK buttons, and the share text, must stay exactly as they are.

Right now PollListFragment2 builds three MessageBottomSheetDialogs: the in-progress-limit warning in onAddPollClicked, the remove-poll confirmation, and the not-a-member notice. Each gets its title, content and OK-button label from ResourceUtils.getStringSafe(getHostActivity(), ...). Some strings come from the local R and some from com.lansabex.docviewer.R. The related files are less consistent. PollDetailFragment uses ResourceUtils.getString, not the safe variant, for its dialogs and for the share text built in buildShareText. ChatMessageRepository does the same when it rewrites deleted-by-policy message content. ChatListFragment mixes getStringSafe with ResourceUtils.isImportantMessageEnabled.

The need is consolidation. String resolution and this feature check are spread across ResourceUtils and its different variants, and I want every call site to use CommonUtils.getStringSafe and CommonUtils.isImportantMessageEnabled. In this file the change is mechanical: same arguments, same resource ids, same lambdas (dismissExceedLimitDialog, dismissRemovePollDialog, dismissNotMemberDialog), same dialog.show(getChildFragmentManager(), TAG). Only the class the helper comes from is different.

I could have left ResourceUtils as it is and changed the remaining getString calls to getStringSafe. But that would keep two utility classes answering the same question. I also considered making ResourceUtils delegate to CommonUtils, but call sites would still be split across two names. Pointing every caller at CommonUtils directly is simpler to reason about, and it removes the unsafe getString calls at the same time. Whether ResourceUtils can then be deleted still needs a search across the project, since other files are affected too. I also need to confirm that CommonUtils actually has getStringSafe(Context, int) and isImportantMessageEnabled() with the same semantics, and fix the imports in each file.

For edge cases, getHostActivity() may return null or a detached activity when a dialog is triggered late. The safe variant should return something harmless instead of throwing. I should check what CommonUtils.getStringSafe returns in that case. In buildShareText the result goes into String.format, so a null format string would still throw. An empty string would only produce blank output. In ChatMessageRepository the lookup uses CommonApplication.getAppContext(), so it is unaffected. The resource ids split between the local R, com.lansabex.docviewer.R and com.lansabex.squaremessenger.R stay the same, so the text users see should not change as long as CommonUtils resolves resources the same way.

Tests should check three things. First, each of the three PollListFragment2 dialogs shows the same title, content and OK-button text as before. Second, buildShareText still formats the date and vote counts from poll_item_time and poll_item_count. Third, the duration-policy delete still writes the message_deleted_by_duration_policy text with a TEXT type code. A test with a null or detached host context should confirm that the safe lookup does not crash where ResourceUtils.getString might have. ChatListFragment's shortcut menu entries should still depend on the important-message flag in the same way.